On the home feed's story pages, the top line, title, description, bookmark and share icons, and the mute and replay buttons take Material's default content colour. That colour ignores what sits behind them. Over a teaser picture or a playing video the words can be hard to read. On a page with no picture they do not follow the app's palette, so in some themes they clash with or vanish into the background. The words and controls should be white when they sit over a picture or video, and in the palette's on-background colour otherwise.

Right now `ExpandableSection` draws the teaser image with `NetworkImage` when `story.teaserImage.url(ImageSize16x9.big)` is non-null. It draws `StoryVideo` when there is a `storyPlayer`. It then stacks the texts and a row of buttons at the bottom. None of these get a colour. `Text`, `Icon`, `IconToggleButton` and the `TextButton`s fall back to whatever `MaterialTheme` and `LocalContentColor` supply. That colour knows nothing about the backdrop. On a photo the title can land dark on dark. On a bare page it uses Material's scheme instead of the app's own palette in `ThemeLocals.LocalColors`.

The fix is to choose one foreground colour per page from what is actually behind the text. Text goes over a picture whenever there is an image URL. It goes over video when a `storyPlayer` exists and the page is `selected`. That matches the condition `StoryVideo` and the mute controls already depend on. I take the URL once into a local and reuse it for `NetworkImage`, so the check and the draw cannot drift apart. For such pages I use `colorBasicWhite` from the palette; otherwise I use its `onBackground`. The palette values need converting through `toULong()` into a Compose `Color`, the same conversion used in the other screens I'm touching in this pass. Those are the livestream page, the embed list, the reaction block and the external-link dialog.

I could instead wrap the column in a `CompositionLocalProvider` for `LocalContentColor`. I'd rather pass the colour explicitly. `IconToggleButton`, `IconButton` and `TextButton` each take their colours from their own defaults objects. So I set `contentColor` and `checkedContentColor` through `IconButtonDefaults.iconToggleButtonColors`, and `contentColor` through `ButtonDefaults.textButtonColors`. The share icon gets a `tint`. I build the text-button colours once and share them between mute and replay. Explicit arguments also keep this file consistent with the sibling screens.

Edge cases. A story with a video but no image that is not selected shows no video here. Its text should use `onBackground`, and the condition gives that. A selected video story without an image gets white, which is right while the video draws. If the video hasn't produced a frame yet, white may briefly sit on the page background. That is acceptable, and it matches the livestream page's `playing` rule. The bookmark icon should keep the same colour checked or unchecked, since only its drawable changes. That is why both toggle colours are `onPage`. `StoryContent` and the top-medium area I leave alone for now. Whether they need the same treatment probably still needs a look.

Other parts of this pass: the livestream panel uses the same rule with its own `playing` flag. The embed list and the reaction block read directly from the palette. The external-link dialog gets the palette background, text colour and brand-coloured buttons. I'll also check that `colorBasicWhite` and `onBackground` exist in every theme the app ships, dark included.

A test should render `ExpandableSection` in three cases: with an image, with neither image nor video, and with a selected video but no image. It should assert that the title, top line and description carry white or `onBackground` as expected. It should also cover the share icon's tint and the bookmark toggle in both states. In the unselected-video case without an image, the mute and replay buttons must be absent and the text must use `onBackground`.